MultiTaskCallable and its neighbouring function classes refer to callback and continuation types that are not the real Kotlin runtime types: SuspendFunction1, FrameAwaiter and FrameContinuation. Code that calls these callbacks does not line up with what Kotlin code passes in. I want the file to use the standard kotlin.jvm.functions and kotlin.coroutines types, so it can build and interoperate with Kotlin callers. No branch of the dispatch should change its behaviour.

MultiTaskCallable implements Function0 and dispatches on a kind value. Several branches cast target to a type whose meaning is unclear. Case 4 casts target to SuspendFunction1 and invokes it with an empty string. Case 8 holds the recomposer's frame awaiter as a FrameAwaiter and resumes it through FrameContinuation.resumeWith(Unit). The loop over ObjectEntry elements reads entry.callback as a SuspendFunction1. None of these calls passes a continuation, so they are really plain one-argument functions and a cancellable continuation. The right types are Function1, CancellableContinuation and Continuation.

Plan: add the kotlin imports (Function0, Function1, Unit, Pair, Continuation, CancellableContinuation, Intrinsics, plus okio.BufferedSource, which other branches probably use) and swap each odd type for its standard one. I'm not adding adapter classes around the old names; a casting layer would keep the confusion and add allocations. Case 8 still resumes the awaiter only when it is non-null, and that happens outside the recomposer lock, so that ordering stays the same. Any continuation type that is not a CancellableContinuation would now fail the cast, so I need to check what Recomposer actually stores.

The same rename runs through the sibling classes: DispatchFunction, LabeledTextFieldLambda, TimeoutLambda and CallAndUpdateContent. ObjectEntry.callback and the Recomposer awaiter field probably need their declared types updated too, which I still need to look at. Tests should check three things: case 4 invokes the function with "", case 8 resumes a pending awaiter exactly once and does nothing when the awaiter is null, and each ObjectEntry callback still fires for its set.